The province/city cache code holds its JSON in local variables named `userJson` and `patientJson`, even though the data is the all-province list and has nothing to do with users or patients. The misleading names make the cache helpers harder to read and invite mix-ups with the real patient storage. Rename them to describe the province data, with no change in behaviour.

In `AllProvinceCityHelper`, the save method serializes `allProvincesCityBeanList` with Gson into a local called `userJson` and puts it under `ALL_PROVINCE_KEY`. `getCacheAllProvinceList` reads that key back into `patientJson`, checks it with `TextUtils.isEmpty`, and parses it into a `List<AllProvincesCityBean>`. These names look copy-pasted from the patient and user helpers. They suggest the wrong data, which matters because patient data really is stored with the same SharedPreferences pattern elsewhere. I'll use `provinceJson` in both methods so the writer and reader share one name for one payload. Renaming the local variables is enough. Pulling out a shared generic save/load helper would mean changing call sites for no real gain in a naming cleanup.

The rename has to stay purely lexical. The key, the file name `ALL_PROVINCE_INFO`, the empty-or-null check, the asynchronous `doApply`, and the network-fetch fallback all stay as they are. The same stale names appear in `AccountHelper`'s nationality, nation and province methods, in `WxAccountHelper`'s access-token code, and in the `paramUrl`/`orderId`/`invalidResult` locals in `QYiOrderListFragment`, so I'll fix those in the same pass. No new tests are needed. The existing round-trip behaviour, saving a list and reading back an equal one, should keep passing, and a successful compile confirms no reference was missed.